The list adapters, PunchAdapter among them, mark themselves as supporting load-more through an interface named `d_2`, which says nothing about its purpose. They should refer to the library's load-more module by its readable name, so the code reads clearly and stays consistent with the library's public API.

PunchAdapter extends BaseMultiItemQuickAdapter and implements `d_2`, imported from com.chad.library.adapter.base.module. That marker is what enables load-more behaviour for the adapter, but the name is unclear. Anyone calling load-more helpers on it, or reading the class header, cannot tell what it opts into. The fix is to import and implement LoadMoreModule from the same package. The class body stays as it is, including the type-0-only binding of MarkPoJo described in the class comment. Nothing else in this file refers to `d_2`.

The same rename has to go to every adapter that implements `d_2`: SongziDetail, SongziShop, SongziExchange, Text, Topic, Ticket, ReserveDiscount, SystemInfo, TicketCard, HotelHome and probably others. Otherwise the build breaks once `d_2` no longer resolves. I still need to search the project for any remaining `d_2` references. A compile check and a quick test that `loadMoreModule` is available on PunchAdapter should be enough to pin this down.